Lambdas and callbacks across the camera UI, state caching and tests return an opaque `X2.o_2.a` singleton as their "no result" value. Readers cannot tell what it means. These callers should use the standard Kotlin unit value instead, with no change in behaviour, so the code reads clearly.

In `ResetStateAction`, each of the three switch arms writes `this.value` into `isoState`, sets `meteredState` to `Boolean.FALSE`, and then assigns `o_2.a` to `unit`. The method returns `unit`. That name, imported from `X2`, says nothing about what it is. It is probably the unit singleton these `k3` function interfaces expect as a void result. The same pattern shows up in many other lambdas, composables, lifecycle observers and a continuation test. So I want to replace every use at once, not leave two spellings of "no value" side by side.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, keeping the surrounding logic exactly as it is. Where a local is typed `X2.o_2`, its declared type becomes `kotlin.Unit`. The main risk is identity: `SuspendingContinuationTest` checks with `assertSame` that the continuation finishes with the unit value. That test should now pin `kotlin.Unit.INSTANCE` as the exact object the continuation finishes with. Any remaining `o_2` references, including a stale comment in `TextButtonContent`, still need a search.